Three problems in the YouTube player view. With shuffle on, moving to the next or previous song never lands on the last song in the list, and a one-song list probably fails outright. When the app is in the background, the video surface reference is never picked up, so anything that relies on it later finds nothing. When preparing a video throws, the error is swallowed silently and the user gets no failure handling. All three should behave correctly.

Both shuffle branches, next and previous, pick a random index with Random.nextInt(playingSongList.size() - 1). The bound of nextInt is exclusive, so the last element can never be chosen. With one song the bound is zero, and nextInt throws IllegalArgumentException. Passing size() itself covers every index. An empty list would still throw. I assume the list is non-empty whenever shuffle runs, but that is worth checking. In setDisplay, videoSurface is looked up from containerView only inside the mIsInBackground guard. That means a call made while in the background leaves the field unset, or pointing at a stale view. I'll move the findViewById before the guard so the field is always assigned. Attaching the holder still happens only in the foreground and only when the surface is valid, and I'll update the doc comment to say so.

In the prepare path, the catch (Throwable) block is empty, so a failure there leaves the player silently stuck. The same class already has onVideoMp4URLFailed for URL failures. Calling it with playingVideo, a "Can not play the video" message and code 0 sends this failure through the same handling. Tests should cover these cases: shuffle over a one-song list returns index 0 without throwing; over many draws the last index does appear; setDisplay while backgrounded leaves videoSurface non-null; and an exception during prepare triggers the failure callback.